On the order confirmation screen, a cart that mixes goods with different requirements can be submitted without the information one of them needs. If any line does not need a store, such as a phone holder, the store check is skipped for the whole order, so a car wash in the same cart goes through with no store chosen. The car check behaves the same way. Tapping pay again after a failed attempt also changes what gets checked and sent. Each line should be checked on its own terms, and repeated taps should behave like the first.

When pay is tapped, the handler walks every goods line of every order item and sets flags. A line whose isVehicleVerified is "0" sets carVerified to false. Otherwise a line missing its car sets getCar to false. specifyStore works the same way with storeVerified and getStore. The gate afterwards is "carVerified && !getCar" and "storeVerified && !getStore". So one line that needs no store clears storeVerified and switches off the store check for every line, even when another line lacks a store it needs. A cart with a phone holder and a car wash is the plain case.

Two more faults come from the same loop changing the bean on each tap. For a goods line of type "1" with a non-empty device value, the loop rewrites goodsTypeValue in place as value plus "#" plus wifiEffect. If the tap then fails at the car or store check, the next tap adds the suffix again, giving "ABC123#1#1". The loop also runs retailSales.setCarCodeId(getCarCodeId() + "") on every line, which turns a null id into the text "null". That happens before the car check returns, so on the next tap the null test sees a value and lets a line with no car through.

For the gate I only need getCar and getStore. They are cleared only by lines that require a car or store and lack one, so "!getCar" and "!getStore" already mean that some line that needs it is missing it. A line that needs no car or store simply never clears them. carVerified and storeVerified still get assigned in the loop, but they no longer decide anything. The device check on getDevice stays as it is.

For the mutations, I leave the beans alone until every check has passed. The carCodeId string conversion moves into a separate pass over orderItems that runs only after the car and store checks succeed. A blocked tap then leaves null ids null for the next attempt. I could drop the conversion instead, but the server probably expects a string there, so I keep what is sent and change only when it happens. The device suffix belongs to the outgoing payload and not to the model. I apply it to the fastjson JSONArray made from orderItems, walking each object's "goodsList" and rewriting "goodsTypeValue" where "goodsType" is "1". A second tap then starts again from the plain number. This relies on fastjson naming the fields from the getters, goodsList, goodsType, goodsTypeValue and wifiEffect, which I should confirm against what the server currently receives.

Edge cases: a type "1" line with an empty value never reaches the serialised copy, because getDevice blocks submission first, so the suffix is never added to an empty string. A missing wifiEffect still becomes the text "null" after "#", the same as the old concatenation, so that output does not change. A line that needs no car and has a null id still gets "null" in the post-check pass, as before.

The test should build a cart with the phone holder and the car wash, select all, confirm, and supply an address through the result callback. Tapping pay should then show "请选择门店~" and start no activity. Further tests could tap twice and check that the device value is sent with one suffix only, and that the car toast still appears on a second tap when no car was picked.